Several toast-showing code paths read a field of an `EmptyValues` class into a local variable that nothing ever uses. It is pure noise, and it ties each file to that class. Before a toast the paths should only do the work the toast needs, and files that no longer use `EmptyValues` should stop importing it.

In `FixDateTakenTask`, when no date-takens are found, the code gets the string and the application and reads `EmptyValues.lock` into `obj`. It then calls `AppUtils.showCustomToast` with the drawable. The `obj` local is never read. The same pattern sits in `OpenWithTask`, `RenameMediaTask`, `PropertiesDialog` and the delete and open callbacks. They read `lock`, `LOCK`, `NONE`, `value` or `INSTANCE` from `EmptyValues` classes that come from several packages. I am deleting the dead assignment and the import that goes with it.

The one risk is that touching the field triggers class initialization with some side effect the toast depends on. I should check the `EmptyValues` classes for static initializers. If they hold only constants, dropping the reads changes nothing. The toast calls keep the same arguments. A test should confirm the "no date-takens found" path still shows the blue toast with the same message, and that everything compiles without the import.